The About screen's update check decides whether a newer app version exists by treating version names as decimal numbers. That breaks once a component reaches two digits: an installed "1.9" against a server "1.10" reads as 1.9 against 1.1, so the update dialog never appears. Names with more than one dot, such as "1.2.3", can't be read as numbers at all. The same flaw affects the minimum-supported-version check that labels the cancel button "强制更新". Versions should be compared component by component as whole numbers, so that users are reliably offered updates and forced updates.

Right now getSoftVersionSuccess in AboutActivity reads the installed versionName and the server's bean.getVersion() and turns each into a Float with Float.parseFloat. If the remote value is larger, it builds the UpdateAppDialog. Inside that branch it parses bean.getBottomVersion() the same way, and if that is larger than the installed value the cancel label becomes "强制更新". The trouble is that a dotted version is not a decimal. "1.10" becomes 1.1, which is less than 1.9, so the check goes the wrong way. A name like "1.2.3" can't be parsed and throws NumberFormatException.

My fix is a shared helper, compareVersion, in AppUtils. It splits each string on dots, parses each part as an int, and treats a missing or empty part as 0. It returns -1, 0 or 1. Both comparisons in this method will call it. I'm putting it in AppUtils rather than writing a private method in the activity because other screens probably run the same update check, and they should share one rule. Comparing plain strings would not work, because "1.10" sorts before "1.9" lexically. The installed version now stays a String, versionNow. The log line prints bean.getVersion() directly instead of the parsed float.

Some edge cases still need handling. A part that is not numeric, such as "1.2-beta", still throws NumberFormatException, so I'm updating the comment to say a non-numeric part throws rather than a whole non-numeric name. "1.0" and "1" compare equal, which is reasonable. The helper trims the whole string and each part, so stray spaces are harmless. A null version from the server still fails, as it did before. The "remote newer means show the dialog" direction and the bottom-version direction do not change. I should check whether other callers of Float.parseFloat on version names exist elsewhere in the project.

Tests for compareVersion should cover these cases. "1.10" against "1.9" returns 1. "1.9" against "1.10" returns -1. Equal strings return 0. "1.0" against "1" returns 0. "1.2.3" against "1.2" returns 1. A non-numeric part throws NumberFormatException.